On Wi-Fi, the end of a clip in the Video tab's list should start the next clip in the list. This should hold for a clip that started by itself and for one the user started with its card's play button. The second case seems to fail today. The list appears to track a stale playing position, so it does not find the right next card. Even when it does find that card, a card that does not yet hold the player may not start its clip. Users expect continuous playback down the list. A regression test should cover both cases.

The immersive list logic in VideoImmerseWinAssistant reads VideoPlayManager's playingPosition field in several places: when scrolling stops, in the scroll command, in the target-position checks, and when it picks the card after a clip's end (scrollToPosition(playingPosition + 1)). That field is probably set only on some play paths. After a user taps a card's play button, it likely still holds an older position, so the end of that clip scrolls to the wrong card. I could try to update the field on every play path, but that is easy to miss again. Instead I will derive the position from where the player actually is. A new getPlayingPosition() asks MediaPlayerManager for its video operator and returns the IVideoWidget's position, or -1 when no widget holds the player. Every reader of the field switches to it.

Finding the right card is not enough. When playVideo(true) reaches a VideoItemView that does not contain the video widget, it only resumes or pauses, so nothing starts. The override will perform the widget's play click in that case, the same as the card's play button does. Otherwise it falls back to super. The next card might not be a video item. The existing loop already steps to position + 1, capped at the last adapter item.

The test has to cover both paths. Earlier tests leave cached clips in the JVM, so I will set info_flow_wifi_update_time to 5 and backdate the channel's refresh time by 600 seconds. A re-tap of the Video tab then reloads the list, and its first clip autoplays. I will end the started player through its completion listener and expect 400002 to start. Then I will scroll past Clip 2, tap Clip 3's play, and end that clip. I expect 400004 to start, with a MediaPlayerCore inside the "Clip 4 in a row" card, which proves the row card below actually took the player.